The player does not track how many seconds of a video the user actually watches, so watch history cannot report watched time. Playback time should be counted once a second while the player is playing, and stopped when the player is released.

PlayTimeTask already exists. While the player reports isPlaying, it bumps a shared int counter on the UI thread and writes the count into the player's watchStart. Nothing in CalneNexPlayer schedules it, though, so watchStart never advances and watch history gets no real watched time. I want an entry point that takes the BaseActivity, because the task needs it for runOnUiThread. It should run the task at a fixed rate of once per second, starting immediately. I'll keep it in the existing progressTimer field so release can cancel it, though I still need to confirm that release really does.

Calling this twice must not stack two timers that double-count. So I cancel any existing progressTimer first and then create a fresh Timer. Each call also passes a new Ref.IntRef, which means the count starts from zero on every call. A test should check three things: the count rises only while isPlaying is true, calling the method again leaves one active timer, and release stops further updates.